The home page activity no longer compiles against the current dependencies and base classes, so the app cannot build or be tested. It must compile again without behaviour changes: stale fragments are still cleared on restore, and new intents such as NFC tags still reach every tab.

Two spots in HomePageActivity break the build. When the activity restores, it walks supportFragmentManager.fragments inside nested apply blocks and removes each fragment in a transaction. The inner call uses this@apply, but that label resolves to the innermost apply, which is the FragmentTransaction, not the fragment list. The transaction has no forEach, so the loop does not compile, or at best does not mean what it says. I could relabel the outer lambda, but naming supportFragmentManager.fragments directly inside the transaction is plainer and reads the same list the outer isNotEmpty check uses.

The onNewIntent override takes Intent?, while the superclass it overrides probably now declares a non-null Intent, so the override signature must become non-null. Forwarding it to each tab still fits, because BaseFragment.onNewIntent accepts Intent?. A test should start the activity, deliver a new intent, and check that every tab in fragmentList receives it, including tabs not yet added. It should also check that restored fragments are removed.